The favorites presenter can't be read or maintained in its current form. Its reactive and event-bus code uses short, unclear names: types like `i_2`, `k_2` and `n`, and callbacks like `b_`, `a` and `q_`. Nobody can tell which callback handles a result, an error or completion. Its helper imports also point at a package the rest of the app is moving away from. I want it written against the standard RxJava 2 and EventBus APIs, with the shared helpers imported from the same place as the other screens. Loading, mapping and showing favorites must behave exactly as they do now.

Right now the presenter builds its streams from types imported under short names such as `a.b.i_2`, `a.b.k_2`, `a.b.j_2`, `a.b.n`, `a.b.b.b_2` and `a.b.d.d_2`. The repository callback in `loadFavorites` overrides methods called `b_`, `a` (twice, once with a `b_2` and once with a `Throwable`) and `q_`. The scheduler chain is `.b(a.b.i.a_2.b()).a(a.b.a.b.a_2.a())`. Registration with the bus is written `EventBus.a().a(this)` and `EventBus.a().b(this)`. `CollectionUtils`, `DebugLog` and `NetworkUtils` come from `com.util`. Why these names look like this is unclear. What is clear is that none of them say what they do, and none of them match the public RxJava 2 and greenrobot EventBus APIs that the code obviously depends on.

The need comes from a wider cleanup. Sibling presenters and the database class are moving to `io.reactivex` types, to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to one shared helper package. Some of those files currently import from `com.util`, others from `com.utility`. This file has to follow, or it stops compiling once the short-named types and the old helper package go away.

My plan is a faithful rename, not a redesign. Each call maps to its standard counterpart. `i_2.a` becomes `Observable.create`, `k_2` becomes `ObservableOnSubscribe`, and `j_2` becomes `ObservableEmitter`. The `b`/`a` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `a(...)` becomes `subscribe` with `Consumer` arguments. I keep the explicit casts on the lambda and the method references so overload resolution stays exactly as it is now. I also fully qualify the schedulers, as the sibling presenters do. Moving to `Single`, keeping the `Disposable`, or dropping the fixed 0/1000 page request are tempting, but each would change behaviour in a change whose point is readability.

The risky part is getting the mapping right, since the same short name stands for different methods. In the `Observer`, `a(b_2)` is `onSubscribe`, `a(Throwable)` is `onError`, `b_` is `onNext` and `q_` is `onComplete`. If I swap these, errors get silently swallowed or subscriptions are treated as data. On the emitter, `a` is `onNext` and `r_` is `onComplete`. On the bus, `a()` is `getDefault`, `a` is `register` and `b` is `unregister`, and the database class's use of `c` for posting is consistent with that. The rest has to stay untouched. The `isViewAttached()` guard in the error path stays, because the view may detach while the query runs. The null-or-empty input still emits an empty list. `onFavoritesLoaded` and `onLoadError` still declare `throws Exception`, which fits `Consumer.accept`.

Beyond this file, the other presenters and `WallpaperDatabase` get the same treatment, including greenDAO's `QueryBuilder`. The `DatabaseHelper` method names there also change to `listFromJson`. I still need to check that the build pulls in RxJava 2, RxAndroid and the shared helper package under the expected names, and that `WallpaperDatabase` and the repository expose signatures that accept a real `Observer`.

A test should check the following. With a stub repository, `loadFavorites` sends the list to the mapping stream through `onNext`. An error reaches the view only while it is attached. `buildWallpapers` with null or empty input emits exactly one empty list and then completes. With favorites present, every wallpaper it returns is flagged as favorite. Finally, `attachView` and `detach` register and unregister the presenter on the default bus, so a `FAVOURITE_LIST_CHANGED` post after detach no longer reaches it.